The subtitle settings code uses bare magic integers for colors. The saved subtitle color defaults to -1, and the "None" background option is written as 0. Each one relies on a comment or on the reader knowing the ARGB encoding. This is easy to misread or break. The colors should be expressed by name so the defaults and swatch matching are obvious, and behavior must stay exactly the same.

In PlayerScreen, savedSubtitleColor falls back to -1 when SUBTITLE_COLOR is unset, and the collectAsState initial value is also -1. A comment explains that -1 is opaque white, 0xFFFFFFFF, and equals AndroidColor.WHITE, so the "White" swatch matches. In SubtitleSettingsDialog, the backgroundColors list pairs the literal 0 with "None". The swatch's outlined flag is decided by comparing color to 0. These values are correct but hard to read. I'll replace them with AndroidColor.WHITE and AndroidColor.TRANSPARENT, which are the same ints, -1 and 0. Because the values don't change, stored preferences and the selection checks keep working. I'll also shorten the comment, since it no longer needs to explain the arithmetic.

Adding my own constants was an option, but the framework names already exist and the file imports AndroidColor. The other swatches are already built with AndroidColor.argb, so this matches that style. Edge cases: someone who saved 0 or -1 before the change still sees "None" or "White" selected, because the ints are identical. A test could check that the default color equals the White swatch's value, and that only the None background swatch is outlined.